Several adapters hold a local variable that is assigned once and then used only on the next line. In the private-wish list adapter, for example, the slide layout is stored in a local before being assigned to the row view. This adds noise and should be tidied without changing behaviour.

In getView of MyPrivateWishApdater, when a row is inflated, the code builds a LeftSlideItemLayout from mainView and deleteView with two null arguments. It holds it in slideItemLayout, assigns that to view, and then sets the view holder as the tag on view. The local is never read again, so I can construct the layout directly into view. Behaviour stays identical. The tag still goes on the slide layout, which the existing comment says matters because that is the view handed back for recycling. I keep that comment and the setTag call as they are.

The same pattern appears in SendOneBeforeCategoryApdater. There, a BitmapDrawable is held only to fill array[0], and a fresh Paint is held only for one drawBitmap call. I inline those too. Nothing here needs a new test. A check that recycled rows still return their holder through getTag would cover it.